The reader's list item, which draws one page of a chapter at a given index, is out of step with the rest of the project and needs to be brought back in line. It calls the page lookup with its arguments swapped, so finding the page for an index does not work as intended. It also still relies on older layout and progress-indicator entry points and on unclear helper names. What is wanted is simple: each item is a centered box of the configured height. It shows the page when one exists at that index and a spinner when none does, using the same layout and UI helpers as the other screens.

Today the item lambda takes the chapter's pages and tries to fetch the page at `intValue` with `CollectionsKt.getOrNull(intValue, list)`. The Kotlin helper takes the list first and the index second, so this call is wrong. The lookup is supposed to return null both when `getPages()` is null and when the index is out of range, and both cases should fall through to the placeholder. I swap the arguments to `getOrNull(list, intValue)` and leave the null-pages guard as it is. That keeps those two paths intact: a missing page list and an index past the end both give a null `page`, `shown` stays null, and the spinner box is drawn.

The rest of the body builds two Box layouts by hand: start the groups, remember a box measure policy, create or reuse the node, set the measure policy and composition locals, write the compound key hash when inserting or when the remembered value differs, then run the materializer. Several of these calls use older shapes. `rememberBoxMeasurePolicy` and the column policy elsewhere now take a trailing int argument. `modifierMaterializerOf` is typed as a plain `Function3` rather than `ComposableLambdaImpl`. The updater passed to `pf.m_2.v` no longer comes from constructing `SkippableUpdater` directly. The same measure-policy and materializer updates are being made in the filter content lambda, so I follow that pattern here rather than invent a separate one.

The node setters currently go through `f5.j0_2.t2`, and the page body through `f5.j0_2.R`. Those names are unclear. The key-hash and materializer steps already use `pf.m_2`, so I move the setters there as `pf.m_2.set` and get the updater from `pf.m_2.updater`. I call the page renderer by its real name, `ReadersKt.ReaderPageItem(page, readerChapter, composer, 0)`. I need to confirm that `pf.m_2` has `set` and `updater` with these signatures, and that `ReaderPageItem` takes the page, the chapter, the composer and a changed mask in that order.

For sizing, both boxes currently use `SizeKt.e`, and the placeholder starts from a prebuilt `FillWholeMaxSize`. I switch both to the shared `SizesKt.height` helper in `app.ui`, so the item height is applied the same way as elsewhere. The placeholder chain becomes `fillMaxSize(Modifier.Companion, 1.0f)` followed by the height. That keeps the intent of filling the available space while pinning the height to `itemSize`. I could keep calling the size helper directly, but routing through the shared helper means one place decides how heights are applied.

The spinner currently calls the material3 `ProgressIndicatorKt.b` with positional defaults. I replace it with the project's own `CircularProgressIndicator` from `app.ui.switches`, passing null for the modifier, zeroed colour, stroke and track values, and a defaults mask of 31. I still need to check that this argument order matches its generated signature, because a wrong mask would quietly change the defaults. With both material3 and `SkippableUpdater` gone from this file, their imports go too, and `ComposableLambdaImpl` is no longer needed. The applier check stays the same: `invalidApplier()` followed by `throw null`.

A test should pin down three things. With a chapter whose pages include the requested index, the item renders the page content inside a box of height `itemSize`. With an index at or beyond the page count, the item renders the spinner instead. With `getPages()` returning null, the spinner also appears and nothing throws. It would also be worth checking that scrolling back and forth over the same index reuses the node rather than recreating it, since the key-hash write depends on the inserting and remembered-value condition.